The review list's pagination cannot be wired to the page-loading contract that the review screens now use. The scroll-based page requests attach to the older interface instead. Pagination should accept the new page-requesting abstraction, so that the review screen loads more reviews as the user scrolls in either direction.

Today `attachPagination` and `PaginationScrollListener` take a `Pageable` and call `pageable.pageSize()` as a method. The listener casts the layout manager to `LinearLayoutManager` and estimates the current page from the middle of the visible range. It then requests the next page on a downward scroll and presumably the previous page on an upward scroll. The review list is moving to `PageRequester`, an interface with a `pageSize` property, a `requestedPages` set and `requestPage`. Anything implementing that cannot be handed to the current signatures.

I will switch both signatures to `PageRequester` and read `pageSize` as a property. I will leave the page arithmetic, the scroll-direction branches and the `RecyclerViewUtils.attach` call as they are, so that listener removal still follows the fragment's view lifecycle. Keeping a second overload for `Pageable` would duplicate logic for no gain. Other callers that still pass a `Pageable` need a look, along with whether `requestPageOnce` relies on `requestedPages`. A test should check that first 18, last 25 and page size 10 give page 3, and that a downward scroll asks for page 4 only once.